Nothing in the test suite checks what happens after a successful login when the service reports a place for the device. The app should then look up the country and show a dialog for it that the user cannot cancel. That needs a test. A place set for one test must not leak into later tests. The failed-login test should also wait until the refused login has actually finished.

Today `launchPaid` in AppTestBase starts with a new account, waits for the service's refusal to end the login task, marks the account paid, logs in again and waits for the channel list. `networkChangeLogsInAgainAfterAFailedLogin` does something looser: it calls `launch()` and waits only until some dialog is open. I'll move the refusal-waiting part into its own helper, `launchRefused`, and have `launchPaid` call it. The failed-login test then uses `launchRefused` too. That way both wait on the same signal, and the test no longer treats any open dialog as the refusal.

The new test sets the ServiceServer's place to China/CN/Beijing and calls `launchPaid(1080)`. It waits for the dialog of the looked-up country and asserts that its shadow is not cancelable. The place is static server state, so it needs an `@After` that sets it back to nulls. Otherwise the next test's lookup after login would succeed and post message 5 when that test expects nothing. I should probably check that `chinaDialog` finds the right dialog and does not pick up the refusal dialog left over from the first login.